The cut-effect list fragment with rewards does not build cleanly. It imports PrefsHelper from a package where the class no longer lives, and its Firebase events go through an unclear single-letter method. Waterfall show and click events should log under the same names as before.

In CutListFragmentWithReward, PrefsHelper is imported from the prefs package. The helper now lives under util, so I change the import. The fragment sends two Firebase events. "cuteffect_waterfall_click" fires in the item click path next to the Flurry call, and "cuteffect_waterfall_show" fires when isVisibleUser is true. Both currently go through FirebaseAnalytics.a(String), a name whose purpose is unclear. I switch both to logEvent(name, null), passing no parameters, so the event names and the conditions that trigger them stay the same.

I could route these through a shared helper. Calling FirebaseAnalytics directly keeps this fragment consistent with CutListFragment, ShareActivity and AIEffecterActivity, which get the same edit, and keeps the change mechanical. The existing try/catch around each call stays, so a null activity still cannot crash the click or visibility path. A test should check that each event is logged once, with the exact event string and null params, and that nothing is logged when isVisibleUser is false.